On the reset-password screen, if the user leaves the app while the resend-code countdown is running and then comes back, the countdown stays frozen. It should pick up again when the screen becomes visible, so the user is not stuck unable to request a new code.

Right now onStop removes any pending 37121 message from countdownHandler. The comment says that value equals CountdownHandler.COUNTDOWN, so this drops the next tick. Nothing ever re-posts it, so the countdown stops for good once the activity is stopped. I want to keep removing the tick in onStop so the handler does no work while the screen is hidden, and record whether a tick was actually pending. Then onStart can re-post the tick, delayed by countdownHandler.intervalMillis, only in that case. Checking hasMessages before removal matters. Without it, onStart would restart a countdown that had already finished or never started.

The flag is OR-ed with its old value. That way a second onStop before any onStart does not lose the pause. It is cleared before re-posting. A test should background the screen mid-countdown and check that it continues. It should also check that a finished or never-started countdown stays idle after a stop/start cycle.